In the crop screen, the code that refreshes the shape list and builds the permission-rationale dialog calls support-library methods through short, unclear names. It uses c() on the adapter, and a dialog type and chain of a(), b() and c() calls. Nobody can tell from reading it what each call does, and it is fragile to maintain. These calls should use the library's documented public API. The behaviour must not change: the list refreshes after switching between letters and shapes, and the rationale dialog offers allow and deny and cannot be dismissed any other way.

Today, when the user taps the text or shapes button, the handler clears assetPaths and reloads it from "aphabet" or "shapes". It then calls shapeAdapter.c() before switching the crop mode and swapping the side layout for the shape recycler. showRationale builds a dialog through android.support.v7.app.b_2.a_2. It chains a() with the allow string, b() with the deny string, a(false), a(messageResId) and finally c(). The names are unclear, so intent can only be inferred from the arguments. From those arguments, the adapter call is almost certainly the data-changed notification, and the chain is probably a builder setting the positive and negative buttons, cancelability and message, then showing the dialog.

I replace these with their named equivalents: notifyDataSetChanged on the adapter, and AlertDialog.Builder with setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. That needs an import of android.support.v7.app.AlertDialog. I keep the call order and arguments identical, so the allow button still invokes listener.a() and deny still invokes listener.b(). Keeping setCancelable(false) matters: a back-press or outside tap must not leave the permission request unresolved. Other unclear names in this file, such as CropImageView.a_2 and the b.a.a_2 listener type, also need a look, but I leave them alone here. Related activities get the same treatment for tabs, ContextCompat drawables, adapter positions and dialogs.

A check should pin down that switching between text and shapes refreshes the recycler with the newly loaded paths rather than stale ones. It should also confirm that the rationale dialog shows the given message with both buttons wired to the right callbacks, and cannot be cancelled.